The map's location-update path calls LocationLayer through its tracking-specific methods, as does the my-location controller. The layer interface is meant to expose calls named for what each caller does. The update path should use those names, and its camera-following behaviour must stay the same.

Right now, when the overlay position changes and mapController.locationEnabled is set, MapEventHandler checks isTrackingLocation on the provider's LocationLayer. If that returns false, it returns before opening the "MapContainer.changeLocation" trace section. Otherwise, given a non-null camera state, it calls applyCameraPosition on a CameraPositionBuilder and posts a CameraUpdate. I want this caller to go through the new default methods on LocationLayer: isReady and updateCamera. They delegate straight to isTrackingLocation and applyCameraPosition, so behaviour is unchanged. The early return, the trace section and the null check on cameraState all stay exactly as they are. I am not touching implementations of the layer, which keeps the change small.

The inline comment should describe the gate as "ready" rather than "following the location". MyLocationController2 moves to setTracking at the same time. A test should confirm that the camera update is skipped, with no trace section, when the readiness check is false, and that the builder receives the target when it is true.